The bill binding classes (the Fk bill screen, and likewise the Sk, Cs and Dp ones) compare variable ids and property ids against bare numbers like 354, 23, 72 and 429. Those numbers only hold while the BR table stays exactly as it is now. When a bindable property is added or renamed, the numbering can shift. A setVariable call then lands on the wrong setter or returns false, and bean changes mark the wrong views dirty. I want these classes to follow the project's BR names, so bill screens keep binding correctly as the bean model grows.

Right now setVariable in the Fk binding picks a setter by comparing variableId with literal integers. 354 goes to setShowCart, 358 to setShowPa, 357 to setShowLoad, 23 to setBillInfo and 360 to setShowUnload. setBillInfo sets 0x2 and then calls notifyPropertyChanged(23). The two change listeners work the same way. onChangeBillInfoConMsg maps 0 to bit 0x1 and 429 to 0x40. onChangeBillInfo maps 0 to 0x2, 72 to 0x80, 53 to 0x1, and 430, 175, 337, 29, 350, 313 and 158 to 0x100 through 0x4000. Each number is meant to be one BR constant, and the code's own comments say so. Nothing ties the literal to the name, though.

That is the root of the problem. BR ids are assigned per build in order, so adding any bindable property anywhere in the project can renumber the rest. Once that happens, a fieldId of 53 may no longer mean conMsg. The nested contract would then not be re-registered, or some unrelated field change would trigger a reload. A caller passing BR.showPa could hit a boolean cast on the wrong setter, or get false back. Nothing fails at compile time. The screens just go stale or misbehave.

The fix is to refer to each id by name through vip.mengqin.compute.BR: showCart, showPa, showLoad, billInfo, showUnload, viewContractNo, contractNum, conMsg, viewInvoicesNo, invoicesNum, sellOfIdentityName, buyOfIdentityName, settleAccountsTime, remarks and imageFiles. The zero checks become BR._all, which should probably stay 0 but now follows the table anyway. I'm keeping the if/else-if chain rather than turning it into a switch. A switch needs compile-time constant case labels, which would make the code depend on BR fields being final constants in this module. The chain works either way, and it keeps the order and the control flow exactly as they are. I'm also fully qualifying BR instead of adding an import, so there's no clash with any other BR class on the classpath.

The dirty-flag masks stay the same. 0x2 is still the whole-bean bit for billInfo, and both whole-object and conMsg changes still set 0x1, so slot 0 gets re-registered to the new contract. Only the left-hand side of each comparison changes. Because every name is distinct, no two branches can resolve to the same id and shadow each other. The final else still returns false for ids this layout doesn't own, which the comment says callers rely on.

The same literals show up in the Sk, Cs and Dp bindings, in setVariable, in notifyPropertyChanged(23), and in their onChangeBillInfo chains, which include ids such as 115 for endExpenseTime and 42. They need the same treatment, or those screens keep the same fragility. Any other class that passes numeric BR ids, whether to setVariable or to notifyPropertyChanged, still needs a look, and so does each bean's @Bindable getters, to confirm that every name used here actually exists in BR.

A test should pin down the mapping itself. Calling setVariable with each BR name must return true and set the right field. An unrelated id must return false. Firing notifyPropertyChanged(BR.conMsg) on a BillInfoBean must rebind the contract number view, and BR.remarks must update only the remarks view. Adding a dummy bindable property that shifts the numbering should leave all of this passing.